Activity request codes are passed around as bare numbers, for example 116 for the create-event screen, on both the launch side and the result side. These magic numbers are easy to mistype and hard to trace. Launches and result handling should refer to one shared, named value for each screen instead.

Today editEvent in EventDetailsActivity launches CreateEventActivity with the literal 116, and onActivityResult switches on case 116. There it reads the changed and deleted flags and the updated event from data without a null check. Other screens, such as GroupDetailsActivity, CalendarDetailsActivity and the agenda controller, also use 116 for the same screen. If any one of them drifts, results get routed wrongly with no compiler help. I want the code owned by CreateEventActivity itself, as a compile-time constant. A switch case needs a constant expression, so a static final int works where a method or an instance field would not. A local constant in each caller would only spread the duplication.

Here I swap the literal at both the launch site and the case label. The value stays 116, so behaviour does not change, and the missing null check on data stays as it is. The other callers move to the same constant, and their filter and reminder codes get the same treatment. A test should check that editing an event still returns through the same branch, so changed or deleted results still propagate.